The teacher attendance screen keeps its request credentials in fields whose names do not match what they hold. The stored user ID sits in sessionId. The device serial number sits in userType. The HashToken platform code, token and date stamp sit in teacherId, classId and gradeId. Anyone reading the request call would think a class or grade is being sent, when it is not. These fields should carry names that say what they contain, consistent with the other activities being cleaned up the same way. Request behaviour must stay exactly as it is.

Right now initData reads PreferenceKeys.userId into sessionId and PreferenceKeys.mobileSerialNumber into userType. It stores the HashToken platform code, token and date stamp in teacherId, classId and gradeId. These five values, with schoolId and dateStamp, go positionally into DateSchoolRequest. The names are plainly wrong: classId and gradeId suggest class and grade filters, but they are token and timestamp values. That makes the code misleading to anyone changing the request.

I want a pure rename that matches the vocabulary I'm applying across KidWorksActivity, KidWorksDetailActivity, StarNotesActivity and TakeEatingActivity. That vocabulary is userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber, mapped from getPlatformCode, getToken and getDateStamp in the same order everywhere. I could rename DateSchoolRequest's constructor parameters as well, or wrap the HashToken triple in an object. But keeping the constructor argument order untouched is the least risky way, because it means the wire payload cannot change. The comment saying the three HashToken values come from one instance still holds. schoolId keeps its name.

The main hazard is positional. The new names must land in exactly the slots the old ones held: userId, schoolId, appType, dateStamp, appKey, timeSpan, mobileSerialNumber. Any other reference to the old fields elsewhere in this activity also has to be updated, or it won't compile. It's worth a look whether any code outside the parts I'm touching still uses teacherId or classId. A test should pin down that DateSchoolRequest receives the same values in the same positions as before, for fixed preference values and a fixed HashToken.